When an event's sign-up period has ended, the event detail page shows "报名结束" but still shows the "马上报名" (sign up now) button at the top. That button invites a sign-up that can no longer be accepted. The ended state should show no sign-up button.

In EventDetailActivity, the branch for an ended sign-up sets several views to VISIBLE: the call-business icon (mIvCallBusiness), the "报名结束" label (mTvSignUpEnd) and the bottom button container (mLinBottomBtnContainer). It also sets layoutEventDetailTop.tvRegistration to VISIBLE, and that last call is the problem. The page then says "ended" and "sign up now" at once. I will delete that one setVisibility call and leave the other calls in the branch as they are. I am not adding a GONE call in its place. I still need to check that tvRegistration starts hidden in the layout, or is hidden before this branch runs. Otherwise it could stay visible from a default state. The "进行中" (in progress) branch is a separate path and keeps its own handling.

In JobsNonMotorCEventTest, event 3002 is the ended case. The test already checks the "报名结束" text and the attendee count. I will add an assertion that tv_registration is not shown, so this regression stays caught.